The VIP screen, like several other screens, relies on an old StatusBarUtils helper and on the old Koin viewModel import path, and these no longer match the project's dependencies. It should use the status-bar helper and Koin AndroidX extensions that the rest of the app now uses. It must keep its translucent status bar with dark-mode text.

VipFragment imports viewModel from org.koin.android.viewmodel.ext.android and StatusBarUtils from a util package. In initView, after super.initView, it makes the activity's status bar translucent and then sets dark mode, because this page wants dark mode while the mine page uses light mode. Other screens import StatusBarUtils from util, helper and statusbar, with method names that differ, so the whole app is moving to a single helper. I switch to QMUIStatusBarHelper and to the org.koin.androidx path. QMUIStatusBarHelper has both translucent and setStatusBarDarkMode, so the change here is only the owner of each call.

I keep the call order and the choice of dark mode. MineFragment, DiaLogTipFragment, IntroFragment, SetLogoFragment, SplashActivity0 and PicFolderFragment move to the same helper in this pass. The check is a build, plus a look at the VIP page to confirm the status bar is still translucent with dark-mode text.